The Compose lambda classes in the UI code, such as the action dropdown content, still extend and call short, unclear helper types: `cf.l_2`, `bf.Function3`, `cf.k_2.f`, `pe.m_2.a`, and a method named `N`. Nobody can tell what these are or check them against the Kotlin runtime. They should use the standard Kotlin runtime types and method names, with the same behaviour, so the code is readable and stays in line with the other UI classes.

Right now `ActionDropdownMenu` extends `cf.l_2`, implements `bf.Function3` and exposes its three-argument entry point as `N`. It null-checks the dropdown scope receiver through `cf.k_2.f` with the label "$this$DropdownMenu" and returns `pe.m_2.a`. From how they are used, these match the Kotlin runtime's `Lambda`, `Function3`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The same move is happening in `DropdownSelector`, `SaveButtonLambda`, `NextButtonContent` and `TopBarActions`, so I'll do this file the same way. I'll import `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and rename `N` to `invoke`. I won't add a local wrapper or an alias, because the other classes call the runtime types directly.

The body should not change. The casts to `u.q_2`, `Composer` and `Number` stay, as does the `(intValue & 81) == 16 && composer.r()` skip path into `composer.v()` and the option rendering. Renaming `N` to `invoke` matters: callers going through the `Function3` interface have to hit this override and not some other method. Any place that still calls `.N(...)` on these lambdas will need a look once all the files have moved. A test should invoke the lambda through `Function3.invoke` and check three things: it returns `Unit.INSTANCE`, it throws on a null receiver with the "$this$DropdownMenu" parameter name, and it still skips the body when the changed bits are 16 and the composer allows skipping.